Three problems in the VOD catalogue. A truncated or malformed catalogue file escapes as a raw I/O error instead of being reported as damaged, so recovery never runs. When an in-progress episode and a completed one share the same update time, resume picks the stale in-progress episode rather than moving on. Building a public item can race with other threads changing catalogue state.

The entry-reading loop turns IllegalStateException, JsonParseException and JSONException into Damaged. A truncated stream, however, surfaces from the streaming reader as EOFException, and bad syntax as MalformedJsonException. Both are IOExceptions, so they probably propagate as ordinary read failures and skip the damaged-file path. I am adding both to the same multi-catch so every corrupt-content case ends in Damaged. A test should feed a cut-off array and a syntactically broken one and expect Damaged.

In the resume selection, active wins when its "updated" is greater than or equal to finished's. On a tie, which is likely when both are written in one update, we return the in-progress episode when the user has really finished something, so the answer should be the episode after finishedAt. Making the comparison strict fixes this. A test should pin equal timestamps, expecting the next episode or finished itself at the end of the list.

publicItemUnlocked is documented as being called without the lock, but publicItem reads shared state. I am making it synchronized and rewording the javadoc. Because Java monitors are reentrant, callers that already hold the lock still work. Keeping the name avoids touching callers, although it now reads oddly.